When the APL directive queue is drained, the directive that comes right after the 20-per-pass cap is removed and silently dropped. Draining also carries on after the document stops being ready. Repeated SetDocument directives queued while the activity is not ready pile up at the front. Directives past the cap should wait for the next pass, and only the newest SetDocument should remain queued.

In processAPLDirectiveQueue the while condition polls first and checks i < 20 second. Once 20 directives are handled, the next poll removes a directive and the count check then fails, so that directive is lost. The comment there even says so. The fix is to test the cap, and also isSetDocumentReady, before poll. That way nothing leaves the queue unless it will be handled. If readiness drops partway through, probably because of a token mismatch inside handleUiUpdatingDirectives, the rest stays queued for a later pass.

On the SetDocument path, addFirst keeps stacking documents at the head. An older one left there would shadow the newer one, or be processed after it. So I replace it: if peekFirst is a SetDocumentDirective, I pollFirst before adding. The other place that queues SetDocument with addFirst needs the same replacement. A test should queue 21 or more directives and check that the one after the cap survives to the next pass. A second test should queue two SetDocuments and check that only the newest is left at the head.